Reading string settings such as the stored city, district and city code still needs an explicit (String) cast on every preference read, even where other reads already come back with the right type. Callers should get values typed from their default without casting, consistently across the app.

Here the activity reads three per-user keys, "MyCity", "Districy" and "cityCode", each suffixed with user.userId and defaulting to "". Each result is cast to String. Other callers already take values straight from PreferenceUtils.get, such as the long "UpdateWeatherTime" read and the Boolean "ProfessionGameFinished" read. So the helper probably returns the default's type already, or is being made to, and these casts are noise. I drop them here and at the matching reads in the weather view, school fragment, profession activity and more-options view. I keep the key names, including the "Districy" spelling, so they still match the writes in clickCity.

I do not add per-type getters. The single typed get keeps every call site the same shape. Behaviour should not change: with a generic return the cast still happens, just implicitly, so a stored value of the wrong type would still throw ClassCastException at assignment. A test should check that the stored strings come back, that "" comes back for an absent key, and that the keys stay separate per user.